The background history screen reaches the shared toolbar binding through field names that the binding no longer offers (txtTitle, imgBack, btnAction). It also loads saved backgrounds through a manager accessor (INSTANCE.getBackgrounds) that has been renamed. The screen should again set its "Background History" title, wire the back arrow, hide the action button and fill the grid from the stored history.

Today ImageHistoryActivity sets the toolbar title through ToolbarBinding.txtTitle and attaches ClickRouter(2, this) to imgBack. It hides btnAction with View.GONE. refreshHistory pulls the URL list from CustomBackgroundManager.INSTANCE.getBackgrounds(this). The toolbar binding now has exactly one name per view: title, backButton and actionButton. Its comment says the older aliases across callers are to be mended to these three. Other activities such as KeyboardFontsActivity are moving the same way. I rename the three toolbar accesses in this file to match. I also switch the history load to CustomBackgroundManager.instance.loadHistory(this), which is probably the renamed accessor in that class, so I need to check that it returns the same list of URLs. I don't add compatibility aliases to the binding, because that would undo the consolidation.

Behaviour should not change. The title text stays the same, the grid stays two columns and the adapter wiring stays the same. The empty case still shows txtEmpty, hides only the grid and leaves the adapter's old items in place. A test should open the screen and check three things: the title reads "Background History", the action button is gone, and the back arrow routes through ClickRouter 2. It should also check that an empty history shows the empty text, and that a non-empty one fills the grid.